Pressing the mod's secret key while the client is connected to a remote server should do nothing. Right now the key handler assumes an integrated server is always available and looks up a world on it, which probably fails with a null server instead of quietly doing nothing. A player on a multiplayer server should get no admin sword and no crash.

The secret-key procedure in mcreator_secret gets the server from FMLCommonHandler.instance().getMinecraftServerInstance() and immediately calls func_71218_a on it to find the WorldServer for the entity's dimension. Then it prefers the server-side player with the same name. On a client of a remote server there is no integrated server, so that reference is null and the call fails before any sword logic runs. The simplest honest fix is an early return when the server is null, because there is no server-side player in this game to give the sword to. Giving the sword to the client-side player instead would be wrong: the existing test already asserts that the client player gets none.

In the test I extend the existing secret-key case and rename it to cover the remote-server condition. I save FMLCommonHandler.instance().server, set it to null to stand in for a remote connection, and press key 88. I restore the server in a finally block so a failure cannot leak into other tests. The test then asserts that the client player, Minecraft.func_71410_x().field_71439_g, still has zero admin swords. That pins down both parts of the fix: the key press must not throw, and nothing is given.